When the album is slid up over the camera, its tabs do not each list their own media. Once media paths are handed to the album, the Videos tab should show only the videos and the Photos tab only the photos. Each tab should carry a count header such as "Videos: 1 item", followed by the file names. Today the tabs do not separate the media by type this way, so a user browsing for a clip sees the wrong items or none at all.

The slide-up test already checks that a drag opens the album over the camera, pauses the preview and sets the slide offset to 1. It never checks what the album's pages actually list. The album fragment is an AlbumHostFragment with a view pager, and its pages probably do not yet filter the media they are given by kind. I want setMedia to take a list of paths and have each tab render its own subset. A header line gives the count, with "item" singular for one, and each file is listed by its name, not its full path. Deciding video or photo by file extension, .mp4 against .jpg, is the simplest rule that fits paths without touching storage. Any other extensions still need checking.

In the test I hand the host one video and one photo, switch the pager to the second page, then gather every TextView's text under the pager with a small recursive walker. Each text is wrapped in bars so that neighbouring views can be matched exactly. Both tabs should appear in the collected text, since the pager keeps an adjacent page alive. The test pins "|Videos: 1 item||a.mp4|" and "|Photos: 1 item||b.jpg|" as consecutive texts, so the header must sit right before its list. It does not check that the video stays out of the photos tab or the reverse.